PrivateLockContent declares its scroll handler field, constructor parameter and the local it reads during composition as ScrollHandler, but the object passed in is a TimerState. The types should agree so the private lock content compiles and renders with the state it is actually handed.

PrivateLockContent holds scrollHandler as a ScrollHandler. It takes it through the constructor, and in the composable body it reads it back into a local and feeds it to composer.changedInstance alongside the reveal animator and the export state. The object that callers now supply is probably a TimerState. The surrounding work is retyping similar holders, such as FlagToggleAction's switch to FocusRequester. So the declared type no longer matches what is passed, and that breaks the build or the call sites. I'm changing the type at all three places, the field, the constructor parameter and the local, and keeping the name scrollHandler so the rest of the class and its callers stay untouched.

Renaming would be clearer but spreads the edit. changedInstance only compares instances, so the recomposition logic behaves the same. I still need to check every constructor call site and any code that calls ScrollHandler-specific methods on this field. A test should build the content with a TimerState and confirm that swapping instances triggers recomposition.